The color-matrix image target class is hard to read and maintain. Every Glide type in it is written with its full package path, often twice on one line, and the `view` field is cast to `ImageView` each time it is used, even where that cast looks unnecessary. One helper also takes a parameter with a one-letter name. I want the class cleaned up so it reads like ordinary code, with short type names and no redundant casts. Its behaviour must stay exactly the same: the squaring of near-square images, the placeholder color filter, and how drawables are shown.

The class extends `GlideDrawableImageViewTarget` but spells it out as a fully qualified name. The same goes for `GlideDrawable`, `GlideAnimation` and `SquaringDrawable` throughout. The `drawable` field, `showDrawable`, `onResourceReady` and `setResource` all repeat the long package path. `setResource` even casts its `GlideDrawable` argument to `GlideDrawable`. Every use of `super.view` or `view` is wrapped in `((ImageView) ...)` before `setImageDrawable`, `getWidth` or `getHeight` is called. None of this changes what runs, but it buries the logic, especially the aspect-ratio check in `onResourceReady`.

The fix is to import the four Glide types and use their simple names. The one-letter parameter of `showDrawable` becomes `resource`, to match the other methods. The casts have to go too, and removing them is only valid if `view` is already typed as `ImageView` in the superclass. As far as I know, Glide's `ImageViewTarget` fixes the view type to `ImageView` through `ViewTarget`, so the casts are redundant. That assumption is worth confirming against the Glide version the project builds with, because the cleanup should compile without new warnings. I prefer this to keeping a local typed reference or adding a getter. Either would add a name for no gain, when the inherited field already has the right type.

I have to keep behaviour identical. The squaring branch still runs only for non-animated resources. It still compares both the view ratio and the image ratio to 1 with a tolerance of 0.05, and it still builds the `SquaringDrawable` from the view's width. The zero-height case still gives infinity or NaN, which fails the comparison, as the existing comment says. The placeholder path still applies the color filter before setting the drawable. Only names and casts change, so no control flow moves.

After the cleanup, the `ImageView` import may no longer be used anywhere in the class, and it should be checked and dropped if so. The other imports (`ColorMatrix`, `ColorMatrixColorFilter`, `Drawable`) stay because the colour logic uses them. I should also check that no callers depend on the parameter name or on anything else that changes here. Nothing public changes, so I don't expect any.

A test, if one exists or is cheap to add, should pin down the visible behaviour rather than the refactor. A static, nearly square drawable in a nearly square view should end up wrapped so it fills the view. An image just outside the tolerance, or an animated drawable, should be shown unwrapped. A placeholder should reach the view with the color matrix filter applied. If those pass both before and after the cleanup, the change is purely cosmetic, as intended.